When the Bluetooth device fails to return data for a card-number read, a PBOC standard transaction, or an EMV standard transaction, the worker thread crashes with a null pointer. The listener then never hears back for that operation. These three operations should instead always post their completion message with a result map, using an error entry when the device returns nothing.

In each of the three worker runnables, resMap is assigned from m_blueManager (getCardNumber, dealPBOCStandTrans, dealEMVStandTrans). The code then calls resMap.put with the tag-59 key and the result of get59(). After that it sends the handler message, 1022, 1026 or 1067. If the manager returns null, which probably happens on device error or timeout, the put throws on the worker thread. The message is never sent, so the handler-side dispatch never runs and the caller is left waiting.

I'll add a null check right after the manager call. On null I build a fresh HashMap holding a single "0000" → "0001" entry as an error marker, and I skip get59(). That extra device request is pointless after a failure, and it could raise its own onError or onTimeout from the worker thread. The handler message is still sent on both paths.

I'm not wrapping the calls in a try/catch. That would hide other failures and would still need a fallback map. The handlers for 1022, 1026 and 1067 still need a look to confirm they handle a map without the expected keys.

A test should stub each manager method to return null and assert three things: the matching message is delivered, resMap holds the "0000" entry, and get59 is not called. The non-null path should still carry the tag-59 value.